Tests outside PayActivityTest need to check what the pay screen does once UnionPay answers a payment that some other code opened, such as the EzfMpAssist query helper. Today that only works when the test itself starts UnionPay, so the helper's real flow, through to the toast, goes unchecked.

Right now payThroughUnionPay is private and does everything in one go. It counts the toasts, calls UPPayAssistEx.startPayByJAR with the tradeNo "TN1", takes the next activity started for result, builds the UnionPay activity from that request, and feeds its result code and intent back through receiveResult. The EzfMpAssist test wants to let the helper start UnionPay by itself from a query answered by the stub server. After that it needs the same "answer and read the toast" step without a second startPayByJAR call. A second call would start another activity, and the test would end up reading the wrong request.

So I'm splitting the answering half into a public static answerUnionPay(PayActivity). The toast count moves into it, so the baseline is taken right before the result comes back, whoever started UnionPay. payThroughUnionPay shrinks to the start call plus answerUnionPay. One catch: the other test should only peek at the started intent, because answerUnionPay consumes it with getNextStartedActivityForResult. The test should pin down that a UnionPay screen the helper opened, answering with no payment, makes the pay screen show "支付取消！".